LDQProInfoActivity parses its server response through a JSON class whose name, com.c.a.f, is unclear, and it calls an opaque method `a`. The same pattern appears in many other screens. Parsing should go through the plainly named, standard Gson API so the code is readable and easy to maintain.

In the success callback, LDQProInfoActivity hides the loader with mLoadView.loadSuccess(). It then builds an `f` from com.c.a and calls `a(result, LDQProParamsData.class)`, and finally reads getCode(). The call takes a JSON string and a target class and returns the bean, so it probably matches Gson's fromJson. I will swap it for `new Gson().fromJson(result, LDQProParamsData.class)` and change the import to com.google.gson.Gson. I am not adding a shared parser helper or a static instance. An inline `new Gson()` mirrors what the code already does and keeps the edit small.

Ordering stays the same. The loader is still dismissed before the code is checked, so a non-"1001" reply still leaves only the toast. The same swap has to happen in every other activity and fragment that uses `f`, and in the one that uses JsonDeserializer. The Gson dependency needs a look in the build setup. A test should check that a sample response still fills code and msg in LDQProParamsData exactly as before.